The RFID switch button wrapper no longer matches the shared switch button's API: it still passes the old dark-mode, checked, disabled and state arguments. It should call the current API with the same look and behaviour, and be previewable in light and dark themes, day and night.

ITXRFIDSwitchButton currently forwards isDarkMode, isChecked, isDisabled, checkedState and overrideState straight to ITXSwitchButton under those names. The base component now takes useDarkTheme, enabled, toggledState and innerToggledState, so the wrapper has to translate. The flags keep their meaning except that disabled becomes enabled, so I pass !isDisabled and must not drop the negation. checkedState maps to toggledState, and overrideState to innerToggledState. isChecked has no counterpart in the new call. It is probably meant to live in the state holder now, but whether it should still seed the default state needs a look. The icon, contentDescription and onCheckedChange stay as they are. I am keeping the wrapper's own public parameter names so callers do not change.

The QR wrapper gets the same mapping, and keeping the two identical avoids drift. I am also importing the shared light/dark, day/night preview annotations from the utils package so this file's previews can use them. A test should pin down that isDisabled = true renders a disabled switch and that toggling still calls onCheckedChange with both booleans.